The staff-approval test only covers the path where both a role and a position are picked before submitting. Nothing checks that the approval popup refuses an incomplete submission and tells the reviewer which choice is missing. A regression there would let half-filled approvals through unnoticed.

Right now the test opens the pending applicant's row, follows into PopAduitActivity, picks role index 0 (消防负责人) and position index 1 (部长), and then clicks btn_tijiaos. The popup's guard for missing selections is never exercised. I want to check two refusals in order. The first is clicking submit with nothing chosen, which should toast 请选择角色. The second is clicking it after only the role is picked, which should toast 请选择职务. Robolectric's ShadowToast.getTextOfLatestToast gives a direct string check, so I'll import it and assert against those exact messages.

I'm placing the checks inline in the existing flow rather than in a separate test, because the setup of seeding the list and following into the popup is already there. The later successful submit still comes after both picks, so the existing happy-path assertions stay valid. One thing still needs a look: whether a refused click could finish the popup or fire a request. The test probably relies on the activity staying open.